The control bar's seek listener and time label are hard to read and maintain. The seek-bar release handler asks whether playback is running through an opaque helper call instead of plainly reading the view's own state. The time display code is cluttered with redundant casts and terse names. The code should read plainly while showing the same "h:mm:ss / h:mm:ss" text and keeping the same seek behaviour.

Today ControlBarView formats the played and total time with b(long), which turns milliseconds into hours, minutes and seconds. Both the onProgressChanged listener and the position update explicitly cast the int progress and max values to long before calling it, though that widening happens on its own. Inside b the seconds count is held in a one-letter variable s. In onStopTrackingTouch, whether to send the R.id.seekBar message is decided through access$2000(ControlBarView.this), whose name says nothing. It is probably just the playing flag, and the intent is clearer if the inner class reads playing directly. The same kind of cleanup is happening in VideoPlayerView, where calls like access$2700 become direct field access such as prepared = true.

I'll drop the casts, rename s to seconds, and read playing directly. The format string and arithmetic stay the same, so output for any millisecond value stays the same. Before relying on that, I still need to confirm that playing is the field access$2000 returned and that it is reachable from the listener. A test should pin the label for a few values, such as zero, under a minute and over an hour, and check that releasing the bar posts the seek message only while playing.